The debug info screen has been renamed from DebugInfoScreenActivity to DebugInfoScreen, but the dashboard and the other shelf fragments still import and call the old name. The build stays broken until every caller uses the new name. Long-pressing an issue for debug info must keep working.

DashboardFragment implements IssueActionListener. Its onIssueDebugInfo forwards the IssueResponse to DebugInfoScreenActivity.showDebugInfo with requireActivity(). The class in at.apa.pdfwlclient.ui.debuginfoscreen is now called DebugInfoScreen, so this import and this call no longer resolve. CalviTraFragment and GridShelfFragment have the same import and the same call in their own onIssueDebugInfo, so they need the same fix.

I could add a typealias that keeps the old name. But that leaves two names for one screen, so I will update the callers directly. The showDebugInfo signature seems to be unchanged: it still takes the activity and the issue, so the argument lists can stay as they are. I still need to check that the manifest entry, any other code that starts this screen, and any tests point to the new class. A small test should confirm that onIssueDebugInfo in each fragment still opens the debug screen for the issue that was passed in.